On the coin screen, the small BTC price label keeps pulsing after the user leaves the screen. Its scale animation keeps restarting itself even once the activity is destroyed. That is wasted work, and it can keep a dead screen alive. The pulse should stop for good when the coin screen is closed. It should also not run on the BTC coin's own screen.

Today CoinActivity calls animatePriceBtc() whenever myPreferences.shouldShowBtcChart() is true. That pulse scales tvPriceBtc and restarts itself, so nothing ever ends it. onDestroy only destroys adView, so the view's animator is probably still queued against the choreographer after the activity is gone. The simplest fix is to call tvPriceBtc.animate().cancel() in onDestroy, with a short comment on why. Guarding each restart with an isDestroyed check would spread the fix around, and I'd rather cut the chain at one point. I'm also skipping the pulse when chartSymbol is BTC, since pulsing a BTC price on the BTC screen makes no sense. Separately, the presenter's market stream sets refreshing to true on every request even when slug is null. The request is then filtered out, so the spinner would never clear. It should set refreshing to slug != null instead.

The test opens a non-BTC coin (1027) after an earlier open, because the pulse starts from the second coin screen on. It pauses ShadowChoreographer so that frames come only as the clock advances. It then advances in steps until tvPriceBtc's scaleX rises above 0.75, proving the pulse is running. Next it pauses, stops and destroys the activity, records the scale, advances 300 ms, and asserts the scale is exactly unchanged.